The in-app updater hands whatever package it downloads to the system installer, even when that package was not signed with the same certificate as the running app. Such a file should never be offered for install; it should be discarded. Separately, the download percentage can show wrong values on large downloads, because the progress arithmetic overflows before dividing by the total size.

Right now `install()` builds an ACTION_VIEW intent with the apk MIME type for the file at `mLocalPath`/`mFileName` and starts it without checking anything. I want it to first ask the `PackageManager` to read the archive's signatures via `getPackageArchiveInfo` with `GET_SIGNATURES`. It then compares them with `Arrays.equals` against the signatures of our own package from `getPackageInfo(mContext.getPackageName(), ...)`. If the archive can't be parsed (null), or the signature sets differ, the file is deleted and nothing is launched. If our own package somehow isn't found, I just return without installing rather than guessing. I'm comparing the whole signature array rather than only the first entry so a package with an extra or different signer doesn't match. The check reads `file.getPath()`. I should confirm that `file` points at the same path the intent uses, probably `mLocalPath`/`mFileName`. The percent fix is small: multiply `downloadedSize` by `100L` so the product is a long before dividing by `mDownloadMaxSize`.

For tests, Robolectric's `ShadowPackageManager` lets me set our package's signatures and register archive info for the download path. The existing update-and-install test now needs the matching key registered, or it would start failing. A new test should download a package read as signed with a different key. It should assert that the percentage reaches "100%", that no activity is started, and that the apk no longer exists.